After picking photos from the album in the send screen, the previews show the compressed images. But the list the screen keeps for later camera shots and deletions still holds the album's original paths, so the images can change back or get out of sync. Compression failures also leave the loading indicator on screen. Both lists should stay consistent, and the loading indicator should always go away.

Right now, when the album pick finishes compressing, the success callback builds pathList, appends DEFAULT_ADD if there are fewer than 9 entries and it is not already there, and passes that list straight to chatImageAdapter.refreshData. picPathList is left holding whatever the album returned. The existing comment admits the two lists hold different strings. Later camera captures and deletions probably work on picPathList, so they bring back the uncompressed paths or remove the wrong entry. The fix is to clear picPathList, fill it with pathList, and hand picPathList to the adapter, so there is one source of truth. I prefer this to changing the camera and delete code, because this callback is where the lists split apart.

The subscription also has no error consumer. If compression throws, the loading view stays up and Rx treats the error as unhandled. I'll add a Throwable consumer that calls dismissLoadingView. A test should pick album images and then take a camera photo or delete one. It should check that the adapter and picPathList hold the same compressed paths, with DEFAULT_ADD only once. It should also force a compression error and check that the loading view is dismissed.